A few local names in the template preview presenter are misleading. The field that stops a template from being used twice is called `disposable`, and the variable holding the template's cover name is called `autoFactory`. Neither name says what it holds, so anyone reading the "use template" path has to trace the code to find out. Please give these clear, accurate names. Behaviour must stay exactly as it is now. The same kind of naming cleanup is going on in other presenters and helpers at the same time.

In this presenter, `getVideoTemplateModelOnce` returns null when the `disposable` flag is set. Otherwise it looks up the model through `updateCacheModels`. If the lookup fails, it shows a toast and returns null without setting the flag, so the user can try again. The flag is set only once a model is found. The use path then reads `getTemplateCoverName()` into a variable named `autoFactory` and posts it in a sticky `InitVideoRecorderEvent`. Both names hide what they mean. `disposable` reads like a type or lifecycle property, but it is really a "template already used" flag, so I'll call it `templateUsed`. The variable is the template cover name, so it becomes `templateCoverName`.

This is a pure rename. The field is private and the variable is local, so nothing outside this class refers to them. I'm leaving the conditions, the point where the flag is set, the toast text, the analytics call and the sticky post exactly as they are. I'm also not touching the nearby comments, since they already describe the behaviour correctly. Similar renames in other files belong to the same cleanup but don't depend on this one. No new test is needed. Existing tests should still show that a second call returns null without a toast, that a failed lookup leaves a retry possible, and that the event carries the cover name.